The catch-up coroutine that runs once per launch is built on unclearly named types (m8.i_2, v8.e_2, h9.CoroutineScope, k8.Continuation, h0.y0_2) instead of the real Kotlin coroutine and Compose runtime types. Because of that, the standard kotlinx.coroutines machinery cannot launch it, and the screen's Compose state cannot be handed to it. I want it to run as an ordinary suspend lambda on the real runtime and read the real screen state. Its behaviour must not change: it does nothing when disabled, and otherwise resets exactly one thing, chosen by what is playing.

Today CatchupCoroutine extends m8.i_2, calls super(2, completion), and overrides three methods named i, k and q. i casts the result of k to the class, calls q with g8.a0_2.a and returns that value. k builds a fresh instance that carries the same enabled flag, controller and state. q first passes its argument to g8.a_2.e. When enabled, it reads the GuideScreenKt.NavigationKeys field and casts state.getValue() to GuideUiState to get moviePlaying. A movie takes priority over an episode, and an episode over catch-up.

The trouble is that a coroutine builder calls invoke, create and invokeSuspend. It never reaches i, k or q, so the class cannot be launched as a real suspend lambda. Its state types, h0.y0_2 and h0.o2_2, are also not Compose's MutableState and State, so the screen cannot pass in its own state holder. The suspension frame for checkDeviceAuth is moving from SuspendFrame to ContinuationImpl at the same time. The new test launches work through BuildersKt.launch on Dispatchers.getIO(). Both point the same way: these coroutine classes have to sit on kotlin.coroutines and kotlinx.coroutines directly.

I am swapping the base types in place rather than wrapping the class in an adapter. An adapter would leave two parallel continuation hierarchies behind. So the class becomes SuspendLambda implementing Function2, and the arity of 2 in super stays. The three methods become invoke, create and invokeSuspend, keeping their current bodies. The opening failure check becomes ResultKt.throwOnFailure, and the returned value becomes Unit.INSTANCE. The captured field and the constructor take MutableState. Inside invokeSuspend, a State-typed local is enough, because only getValue is read. NavigationKeys is probably a Kotlin top-level val, so it is reached through getNavigationKeys(); I still need to check that GuideScreenKt exposes that getter. The selection logic after the null checks stays as it is.

Every caller that constructs CatchupCoroutine with an h0.y0_2 has to pass a MutableState from now on, and I need to look for them. Other coroutine classes in this package probably need the same move. A test should launch the coroutine with enabled false and confirm nothing is reset. It should also set a movie together with an episode and confirm only the movie branch acts, and check that invoke returns Unit. Finally, it should confirm that a failure result passed to invokeSuspend is rethrown before any work happens.